Tapping a practice item on the picture book question select screen should flip its selection, swap the tick icon, and then refresh the screen's confirm button so it matches the new selection. Today the click listener refers to an adapter nesting and an activity callback that do not match how the activity's list is actually built, so the selection toggle cannot work. The listener needs to line up with the activity as it is.

The listener keeps references to the practice adapter, the practice info, and the item's view holder. On click it sets info.isSelect, picks the selected or unselected drawable for holder.selectorView, and only then calls back into the activity. The comment says the callback runs last on purpose, so the activity reads the flag after it has flipped. The trouble is the types. The listener expects a QuestionAdapter.PracticeAdapter and calls updateSelectState. In the activity, PracticeAdapter is nested inside GroupAdapter, and the button refresh is updatePosButtonState. I take that to be the method that enables or disables the positive button from the current selection, but I still need to check that. I also need to check whether updateSelectState exists at all.

I am keeping the listener as it is and only fixing what it points at: the constructor type, the field type, and the callback name. I will not move the logic into the adapter, because that would reshuffle the click code and risk changing the order the comment depends on. The chain adapter.questionAdapter.activity needs backing. So PracticeAdapter needs a questionAdapter field holding its GroupAdapter, and GroupAdapter needs an activity field holding the outer activity. A test should tap an item twice and check that isSelect toggles, that the icon follows it, and that the button state is recomputed after the flag changes, not before.